The web layer of the Android app cannot do three things that need native help. It cannot turn a title plus markdown text into a PDF for the user to save. It cannot learn the device's push tokens, or whether they have changed, so it cannot register them with the backend. And it cannot turn on, configure or turn off the background check of the signed feed, which covers the feed address(es), public key, version, language, channel and whether update checks are on. Each should be callable from JavaScript through the existing bridge plugin, and failures should reach the caller as errors.

The bridge plugin already exposes many @PluginMethod calls that the web layer invokes: file saving, automatic backups, mic permission and others. There is no entry point for PDF export, push token retrieval or feed configuration. The native pieces probably already exist: PdfMaker.make for rendering, PushRegistry for tokens and a dirty flag, and FeedWorker with its PREFS name and schedule. So the job is to wire them to JavaScript, not to build new subsystems.

For the PDF, I return the bytes base64-encoded with NO_WRAP under "data". That lets the web layer pass them straight to the existing saveFile path instead of having a second save route on the native side. Any exception becomes a rejection with the localized err_pdf string through L10n, which matches how other user-facing errors seem to be handled. Missing title or markdown default to empty strings.

For push, I return the token map wrapped in a JSONObject along with the result of PushRegistry.takeDirty, so "changed" is true once after each change and then clears. That lets the web layer re-register only when needed. The flag is consumed by the read, so a failed registration on the JS side will not be signalled again. That needs a look in the caller.

For the feed, I write every setting into FeedWorker's shared preferences and then call FeedWorker.schedule. The worker reads that state itself and decides whether to enqueue or cancel based on "on". This is better than passing the config through work data, because the worker needs it on every periodic run. The list of URLs is joined with newlines into one string, since SharedPreferences has no ordered list type. That assumes URLs never contain newlines. I use apply() rather than commit(), and I need to confirm that schedule or the worker does not read stale values. The defaults are: on is false, lang is "en", ch is "stable", and upd_on is true.

Tests should cover three things. First, base64 round-trips to the bytes from PdfMaker. Second, "changed" flips from true to false across two calls. Third, a feedConfig call with several urls stores them newline-joined and triggers scheduling or cancelling according to "on".